When there is no connection, the network check shows its toast by way of an unclear resource reference, `av.af`, from a support-library class. This makes it unclear what message users see and ties the SDK to that class. The toast should plainly use the app's own network-unavailable string resource.

NetworkUtils has a check that returns true when isConnected(context) succeeds. Otherwise it shows a short toast and returns false. The toast text comes from `av.af`, which is imported from `android.support.design.widget.av`. Nothing in the name tells a reader which string that is, and the import couples a network helper to a support-design class it has no real business with. The same kind of opaque reference, such as `f.*` ids and `android.support.design.internal.b.*` layouts, shows up across the adapters and views. So this is one piece of a wider move to the app's own `R` class, `com.cmcm.videome.R`.

I point the toast at `R.string.network_unavailable`, import that R, and drop the `av` import. I keep the boolean return and the short toast duration as they are. The string resource probably needs to exist with the right text, and I still need to check that no other code here relies on `av`. A test should show that a disconnected context returns false and shows a toast with the network-unavailable text.